When the saved crosshair config is empty or cut off mid-write, the mod should still start with the default white Cross and log "Failed to load config". It should not end up with no active crosshair or crash on the bad JSON.

Right now the load reads the file and assigns GSON.fromJson straight into activeCrosshair, catching only IOException. An empty string makes Gson return null, so activeCrosshair becomes null and the default is lost. A truncated file like {"pixel_grid": [[true, makes Gson throw a JsonParseException subclass, which escapes the catch entirely. I'll parse into a local variable and assign it to activeCrosshair only when it is non-null. The null case throws an IOException with the message "the file is empty", so both failures log through the same catch. I'll widen that catch to IOException | JsonParseException. I'm not adding a separate null branch, so the logging stays in one place. The defaults are kept because the field is never touched on failure.

I also need to update the comment that describes Gson filling missing fields. The test should write each bad content, restart, and check that the output contains "Failed to load config" and that white pixels appear around the crosshair center.